When a download is paused, the download thread can continue after a spurious wakeup, or after being notified while the task is still paused. It then carries on downloading while it should stay paused. A paused download should stay blocked until it is actually resumed or cancelled. If it is cancelled, it should stop as soon as it wakes.

Today `downloadStatusChange` checks `taskStatus == PAUSE_STATUS` once with an `if` and calls `wait()`. When `wait()` returns, the method falls out of the if/else and returns `true`. That happens even if the status is still paused, because the wakeup was spurious or `notify`/`notifyAll` fired for another reason. It also happens if the task was cancelled while the thread was waiting, because the cancel branch is an `else if` and is never re-checked after waking. In both cases the downloader keeps going when it shouldn't.

The standard fix is to wait inside a `while` on the pause condition. After the loop, I check `CANCEL_STATUS` as its own `if`, so a cancel that arrives during the pause returns `false`. The method stays `synchronized`, so the thread still holds the monitor when it calls `wait()`. The code that resumes or cancels must set `taskStatus` and then notify on the same object. That probably needs a look in the related files. A test should pin down three things: a pause followed by a notify without a status change keeps blocking, a resume returns `true`, and a cancel during the pause returns `false`.